The gallery's options menu has no way to open the existing jump-to-page prompt. When a jump does happen, the pager cannot reach a page beyond those already opened. Shared pages also arrive as a bare path the receiving app cannot open. A reader should be able to jump to any downloaded page and share it properly.

Right now `onCreateOptionsMenu` adds only the download and share items. The code that reads a page number, checks that the page file exists and calls `ch_a(a)` is therefore unreachable from the menu. I need a third item with id 2 and a new "go to" string resource. I still need to check that `onOptionsItemSelected` sends id 2 to that prompt. Even when the jump runs, the page count grows one page at a time as the reader swipes. A target further on lies outside the adapter's count, so the pager cannot land there. Widening `max` to `Math.max(max, a)` before `ch_a` fixes this. I use `max` rather than setting it to `a` so a jump backwards never shrinks the count.

Sharing builds EXTRA_STREAM with `Uri.parse` on a plain filesystem path. That gives a URI with no scheme. `Uri.fromFile(new File(...))` gives a proper file URI instead.

Tests should jump to a page past the current count and check both the current item and the count. They should also check that the share intent's stream equals `Uri.fromFile` of the page file.